The screen animator, which moves and scales one screen view or thumbnail toward set targets as a single animator, can only be used from inside its own package today. Code in other packages of the launcher, such as the folder views, needs to build these animations too. The class, its constructor and its translation and scale setters should be usable from those packages.

ScreenAnimator is a final, package-private ValueAnimator. It stores from/to pairs for four properties, with a flag per slot saying whether that slot has a target, and animates from 0 to 1 while updating the view through its update listener. The class, its constructor and the translationX, translationY, scaleX and scaleY setters all have default access. So code in another package, for example the folder layout that moves items to new cells, cannot create one or set its targets. That is the only gap.

The simplest fix is to make the class, the constructor and those four fluent setters public, and to keep the class final. The private target helper stays as it is, so the indexing into from, to and set stays hidden. I could copy the animator into the other package instead, but that would duplicate the update logic. Callers in other packages will need to import it, and I should check that they use it through the public setters only. A test should create one from another package, chain the setters, run it, and check that unset properties keep their values.